The music player screens (the sleep home screen, the sleep music detail screen, the spring player and the lock-screen music view) update the text labels under their play, mode and timer buttons by looking each label up in the view hierarchy every time playback state or a setting changes. These lookups run on every play, pause, completion and mode or timer tap, and the cast happens at each use. The screens should keep the same labels and behaviour while holding on to their label views once, the way they already hold their icon views, so the update code is consistent and cheaper.

Right now the sleep home activity keeps fields for the play icon (btnPlay), the order icon (ivMusicOrder) and the timer icon (ivMusicTime), all bound in the init block through getViewById. The TextViews beside them are not. Each time onPlayerStart, onPlayerPause, onComplete, the network-stop branch, or the timer and order click handlers run, the code calls findViewById with tv_playbtn, tvMusicTime or tvMusicOrder, casts the result to TextView and sets the text ("播放", "暂停", "定时", "15分钟", "30分钟", "90分钟", "循环播放", "随机播放", "单曲循环"). That means a view-tree search and a cast on every state change, and the pattern differs from how the icon is handled on the line just above.

This isn't a bug in what the user sees. It is an inconsistency and some waste on paths that fire often, playback callbacks above all. The same pattern appears in SleepMusicDetailActivity, SpringPlayerActivity and MusicLockActivity. In MusicLockActivity the lookups also flip visibility of the pre, play and next labels alongside their icons. So I'll change all four screens the same way.

The fix is to add TextView fields next to the icon fields and bind them where the icons are bound. In the sleep home activity that is tvPlay, tvMusicOrder and tvMusicTime via getViewById. The detail and spring screens use findViewById for btnPlay, so tvPlay gets bound the same way. In MusicLockActivity the new fields are tvPlay, tvPre and tvNext through its generic getViewById. After that, each lookup-and-cast site becomes a plain field access. The strings, the icon resources and the order of calls all stay as they are.

Order of initialisation matters. The fields are only safe to use once the binding code has run. The old lookups would have returned null before setContentView as well, so nothing gets worse, provided the new binding sits in the same init block as btnPlay. I'll put it directly beside btnPlay so that whatever guarantees the icon is bound before a callback fires also covers the label. I still need to check that no player callback can reach onPlayerPause or onComplete before init in any of these activities. If one could, it would already crash on btnPlay.

I also have to make sure every layout these activities inflate actually has the ids tv_playbtn, tvMusicOrder, tvMusicTime and tv_lock_music_pre/play/next. Binding once fails the same way a per-call lookup would if an id were missing, but now the failure would show up only at the first use, with a null field. Part of what this work includes is confirming the layouts in each screen's resource set still declare these TextViews with the right type.

For testing, the goal is that behaviour doesn't change. On each screen, start, pause and complete a track and check the play label alternates between "暂停" and "播放" in step with the icon. On the sleep home screen, cycle the timer through all four states and the order through all three, checking each label. On the lock screen, open it from a non-"other" source and confirm the pre and next labels go invisible with their icons. Then send the breath_is_playing broadcast and confirm play becomes invisible and pre and next become gone, labels included.